The callback dispatcher that routes LiveData results, content commits and similar events back to their fragments has fallen out of step with the classes it drives. The billers, bank accounts, language intro, MPIN, OTP, request-money, transaction-status, add-biller and bill-payment screens, their bindings and adapters, the app-state holder and the keyboard content type have been reworked, and the dispatcher still uses their old members, so the project no longer builds. It should call what those classes now offer, keeping each screen's visible behaviour on success and error, so these screens work again.

The dispatcher is one big switch on a kind number. Most branches cast the target to a fragment and handle a Resource. Today those branches call members the fragments no longer have. Examples are binding.progressBar on MyBillersFragment, viewModel.getBillerMap(), the adapter's billTypes field and isConnected() for the alert's dismiss flag. Others are hideProgress() on the language, MPIN, OTP and transaction screens, clearError() on RequestMoneyNotificationFragment, binding.mpinInput with handleErrorResponse, and the bill-payment binding's loadingView, sliderIndicator, noBannerView and bannerLayout. On the input side, onCommitContent takes a CommittedContent and reads CommittedContent.Impl. The language branch writes AppPreferences.getInstance().language.

The cause is that those classes have been reshaped around a shared network-aware base. For example, BankAccountsFragment now extends NetworkAwareFragment. Their members were renamed or replaced along the way. I could put the old names back as thin aliases on each fragment, but that spreads two vocabularies across many classes to spare one file. I'd rather bring the dispatcher up to date with each class as it is now.

Most edits are mechanical. The billers list hides binding.shimmerRecyclerView and builds its keys from viewModel.groupBillersByType(). It sorts them with BillerCategoryAdapter.BillerNameComparator and stores them in the adapter's categories field. The bank-account balance goes through setBalanceResponse on the row at fragment.position. MPIN errors clear binding.mPinInput and go to handleApiError with the same path string. On bill payment, the list goes into categoryAdapter.items and billsList is shown. The shimmer hides, and the slider toggles indicator, defaultSliderImage and sliderPager with the same one-item rule as before. Every place that used isConnected() for showAlertDialog's third argument now uses canDismiss(). RequestMoneyNotificationFragment is the exception: it passes isVisible(), since that is what it offers. The teardown calls that used to hide progress become registerNetworkListener(). Kind 17 calls onFavouriteResponse as an instance method rather than statically. Kinds 9 and 19 read the renamed constants INITIAL_POSITION and DEFAULT_MODE. onCommitContent takes ContentInfoCompat and reads ContentInfoImpl, with the SDK check and ClipData building unchanged.

The language branch needs more than renames. It stores selectedLanguageId in AppState.getInstance().cachedValue and refreshes fragment_12.adapter from SessionManager's languages as before. It then calls AnalyticsManager.initRemoteConfig in place of logLanguage, and it no longer calls setupLanguageList. I need to confirm the remote-config path, or the fragment's listener, takes over rebuilding the list. If not, the list would stop refreshing after a language change. The branch still checks no status, so everything runs on every delivery. I'll update its comment to say so.

Several nearby comments still talk about hiding progress, clearError and loadingView. I should correct them as I go, or at least check each one against the new calls so they don't mislead. Status handling itself stays as it is: the LGNSESEXP case still leaves the code at 0 and shares the session branch. The bank-account balance still indexes by the position captured before the 15000 ms handler. The favourite branch's SUCCESS still navigates back only for a non-null body.

Tests should first pin down that the module compiles against the reworked classes. After that, a billers SUCCESS should leave the adapter's categories ordered by BillerNameComparator and its map equal to groupBillersByType(). An MPIN ERROR should clear the input before handleApiError runs. A bill-payment body with one banner should hide the indicator and with two should show it. No banners should show defaultSliderImage. A language delivery should write selectedLanguageId into AppState whatever its status. Finally, a content commit with the read-permission flag on API 25+ should still put the input content info into the bundle.